The payment flow identifies its states with bare integers 0 to 6 (unpaid, ready to pay, paying, paid, failed, WeChat face pay, user cancelled). The view model sets them, and the main activity and home fragment compare against them. Device parameters are handled the same way: face pay enabled is `1`, and printer USB versus serial is `1` or `2`. The meaning of each number lives only in a comment, so a mistyped value would go unnoticed. The request is to give every state and device option a shared name that all modules use, with identical runtime behaviour.

Today `CommonViewModel` drives `currentPayState` with literal integers. `cancelPay` resets it to 0. `startPay` sets 1 and `startPayForFace` sets 5. `createWechatMicropay` and `createAlipay` set 2 before sending the request, then 3 on success or 4 on failure or network error. The face-pay callback posts 3 or 4, or 6 on `USER_CANCEL`, and `clickWxfacePay` sets 5. The auth refresh in the timer checks `deviceParams?.facepay == 1`. The only complete key to these numbers is the Chinese comment above `currentPayState`. `MainActivity` and `HomeFragment` observe the same LiveData and branch on the same literals, so all three places have to agree by convention.

The fix is to name the values once, in the shared library, and use those names everywhere. `Const` already lives in `com.melledor.biz.library`, and `MainActivity` already imports it, so the pay states go there. They are `PAY_STATE_NONE`, `PAY_STATE_SCANING`, `PAY_STATE_PAYING`, `PAY_STATE_SUCCESS`, `PAY_STATE_FAIL`, `PAY_STATE_WXFACE` and `PAY_STATE_CANCEL`. Device-parameter values belong to a different domain, so they go in `ConstDeviceParams`: `FACEPAY_WXPAY` for the face-pay flag, and `DEVICE_TYPE_USB` and `DEVICE_TYPE_SERIAL` for the printer. I considered an enum or sealed class for the pay state. It would give better type checking, but it would change `MutableLiveData<Int>` and every observer signature. Plain `Int` constants keep the LiveData type and any other consumers of the raw value untouched, so the change stays a pure rename.

While I'm in the library, I'll do the same for the USB permission broadcast. `PayKeyboard` uses request code 1001, while `PrinterService` and `PrinterPosUsb` both use 1002. All three use the action string `"com.melledor.biz.USB_PERMISSION"`. These become `Const.REQUEST_CODE_PAY_KEYBOARD`, `Const.REQUEST_CODE_USB_DEVICE` and `Const.ACTION_USB_PERMISSION`. The printer classes share one request code today, and I keep that as it is. In `PrinterPosUsb`, the comment about interface "class 7" can refer to the printer class and use `UsbConstants`.

The main correctness risk is the mapping itself. Each constant must equal the integer it replaces: none 0, scanning 1, paying 2, success 3, fail 4, WeChat face 5, cancel 6. `FACEPAY_WXPAY` must be 1, USB printer 1, and serial printer 2. Those values come from the server or from storage, so a shifted number would silently change behaviour. I also keep each call's thread semantics exactly as they are. The face-pay success and failure branches keep `postValue`. The Retrofit callbacks in `createWechatMicropay`, `createAlipay` and the face-pay `onFailure` keep `setValue`. Only the argument changes.

One naming wrinkle: state 1 is described in comments as "ready to pay", but the name chosen reflects what `MainActivity` does with it, which is opening the serial scanner. The comment on `currentPayState` still lists the numbers. It stays useful as a value table, but I should check it still matches the constants. Other modules that compare pay state or device parameters against literals probably exist beyond the ones I'm touching, so I need to search the project for them.

A test should pin the numeric values of every new constant to the old literals above. At the view-model level, it should check that `startPay` yields scanning, `startPayForFace` and `clickWxfacePay` yield WeChat face, and `cancelPay` returns to none with a zero total. It should also confirm that the `MainActivity` cancel branch still posts none, so the observer falls through to its else branch.